Starting a track recording gives the user no chance to name it first. Before a recording begins, the app should ask for its name in a small dialog on the map screen. The field should be pre-filled with the usual date-based default name, fully selected, so the user can accept it as is or just start typing to replace it. There should be a confirm button and a Cancel button. Without this, the user has to rename tracks afterwards to tell them apart, or live with generic date names. The dialog should match the app's raised-surface styling.

Today the map screen file holds the MapScreen composable and its state helpers, but nothing that asks for a recording's name. The two composable bodies such a dialog needs already live in MapScreenKtExternalSyntheticLambda30, a class whose name is unclear. Body 0 is a text button whose click handler uses the callback, the text state and a default string. Body 1 is the name text field. At the moment that class is a raw Function2 taking an untyped composer and change flags. It cannot be called cleanly from a composable, and its click handler is remembered only against the callback. A later change to the state or the default alone would keep a stale handler.

I'll add a small dialog composable next to MapScreen that takes onConfirm with the chosen name and onDismiss. It builds the default from R.string.track_default_name, fills the placeholder with DateFmt.format("yMdHm", current time), and reads the string through L10n.str. I put the default inside remember so the timestamp is fixed when the dialog opens and doesn't drift on recomposition. The field state is a TextFieldValue with a TextRange covering the whole default, so typing replaces it straight away. The AlertDialog uses body 0 as confirmButton and body 1 as text, a plain TextButton with R.string.cancel as dismissButton, and Tok.surfaceRaised as its container colour.

I'd rather reuse the two existing bodies than write fresh inline lambdas, since that keeps the button and field logic in one place. For that to work, the class must become a typed @Composable with an operator invoke(), taking a (String) -> Unit and a MutableState<TextFieldValue>. Then the dialog can call it directly. The click handler must also read the current state and default rather than stay tied to the callback alone. As for a blank entry, passing the default into body 0 suggests it probably falls back to the default name. I still need to confirm that.

Still to look at: where the record action opens this dialog, and that cancelling really leaves no recording started. Tests should check that the default is fully selected on open and that confirming without edits passes the default. Typed text should reach onConfirm, Cancel should call only onDismiss, and the default name must stay fixed across recompositions.